The parameters of RequestRecorder.recordRequest have names that say nothing about what they hold, such as EnumModelKt_EnumModel and navResult. Readers cannot tell which argument is the converter list, the factory, the client or the base URL. The names should describe their roles, and behaviour must stay exactly the same.

Today recordRequest takes five arguments. It adds the GsonConverterFactory to the list it is given, attaches the OkHttpClient to the Retrofit.Builder, and returns a StringBuilder that starts with the base string. The parameter names are unrelated labels: EnumModelKt_EnumModel, localDateFormat, navResult and containerModelKt_IssueIdModel. This makes the comment about adding the factory before build() hard to match to the code. I will rename them to converterFactories, converterFactory, client and baseUrl and leave the body's statements and their order unchanged, so nothing changes at runtime.

The caller in ServiceFactory uses similarly confusing local names, such as str, pacingRule and recordRecordReplayMetadata_recordProvider. I will rename those too, so the values read the same way at both ends of the call. Its two unused UrlsHolder.Companion locals can probably go, but that still needs a check for side effects. Since this is only a rename, the existing tests should pass unchanged. A useful test would check that the converter factory ends up in the builder's list and that the resulting base URL ends in "/v1/".